When the Selvafen login fails because of a network problem, nothing happens. The user gets no chance to try again, while an API error does bring the login dialog back with the username already filled in. Network failures should behave the same way, so the user can retry. Any other unexpected login failure should at least be logged instead of silently ignored.

In the login flow of SelvafenAuthenticationBean, the IOException catch is empty. A dropped connection or timeout therefore just falls through to the finally block, which sends the fetching-finished event, and the user is left with nothing. The SelvaFenException branch already re-registers with the EventBus, builds an AddSelvaFenDialog whose arguments carry the username, and shows it through authenticationFragment. A network error needs exactly that recovery, so I'm merging the two into one multi-catch rather than copying the dialog code. I'm updating the comment so it mentions network errors and still warns that release() must not have run yet. The generic Exception catch is empty as well, so I'm adding a Log.e with the exception. That keeps the current behaviour but makes these failures visible, and it needs the android.util.Log import.

The finally block still sends sendAccountFetchingFinishedEvent on every path. I should probably check that registering with EventBus again on repeated failures doesn't throw if the bean is already registered. A test should check that an IOException during login shows the dialog with the username argument and still sends the finished event.